The value checker screen is out of step with the rest of the app. It ignores the user's "isVibrationOn" setting: the value is read and then thrown away. It also does not draw edge to edge like the other screens. Its back and info buttons are wired differently from the others, and it sits in a package whose capitalised name no longer matches the other controllers. The screen should keep the vibration setting so its buttons can respect it, and should look and behave like its sibling screens. Once camera permission is granted, the camera preview should still show with a sepia filter.

Today ValueCheckerActivity extends AppCompatActivity and lives in the capitalised Controllers package. It imports several classes from short packages with unclear names. In onCreate it reads "selectedColorOutputMode" and "isVibrationOn" from the "sharedPreferences" store and discards both results. It then wires the back and info buttons through two separate listener classes, using ids from AppIds. After a 100 ms Handler delay, a lambda calls hasCameraPermission. If permission is granted it calls configureCamera; otherwise it asks for CAMERA_PERMISSIONS with request code 10. configureCamera builds the sepia filter by calling newInstance on Filters.SEPIA.filterClass, falls back to NoFilter if either reflection exception is thrown, and sets the result on the camera.

The vibration setting is ignored simply because nothing keeps the value. I will store it in a public isVibrationOn field, defaulting to true as the preference read does. That way the click handling can consult it, probably the same way the other screens do. The output mode read stays discarded, and I will update the comment to say so plainly.

Rather than keep this screen's own listener classes and lambdas, I am moving it onto the shared pieces the other controllers already use. The activity will extend EdgeToEdgeActivity. One indexed click listener will cover both buttons: index 0 on R.id.fab_activities, which replaces the old back button id, and index 1 on R.id.button_info_value_checker. The delayed permission check and the filter setup will run through the shared FutureTaskRunner cases 18 and 19. I could keep inlining this logic, but those runner cases already exist for this activity. They refer to a REQUIRED_PERMISSIONS field, an onPermissionGranted method and a PermissionHelper, none of which fit this class. So I am pointing them at CAMERA_PERMISSIONS, configureCamera, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and moving the androidx imports into that file.

Case 18 keeps the same contract as the old lambda. A result of 0 means granted and leads to configureCamera; any other result requests permission with code 10. That code must still match the check in onRequestPermissionsResult, so I will leave the javadoc on CAMERA_PERMISSIONS in place. Case 19 changes two things. It now calls Filters.SEPIA.newInstance(), which handles the reflection failure and falls back to NoFilter internally, so no catch blocks are needed here. It also sets the camera view to VISIBLE before applying the filter, which the old configureCamera never did. The null check on the camera view stays, so a layout without a camera view still gets no filter and no lifecycle owner.

Other things have to move along with this. The package becomes io.github.mimevik.color_wheel.controllers, so the manifest entry and every reference to this class in the old package need a look. The class name is used in FutureTaskRunner, and probably in the intents that open the screen. ValueCheckerClickListener has to exist with indexes 0 and 1 for back and info. Because case 19 reads CAMERA_PERMISSIONS, it also initialises the activity class, which is harmless but worth knowing. The Toast import may now be unused and needs checking.

A test should cover four things. First, with camera permission granted, configureCamera runs after the 100 ms delay, the camera view ends up VISIBLE and a sepia filter is set. Second, without permission, the request uses CAMERA_PERMISSIONS with code 10. Third, isVibrationOn matches the stored preference, including the default of true when nothing is stored. Fourth, both buttons get listeners with the right indexes.